The task-creation screen's code is hard to read. The location-picker callbacks for the start and end points name their values `s` and `b`. The submit handler builds the request in variables called `p` and `x`. Anyone reviewing how a patrol task is put together has to keep tracing what each letter means. Sibling screens, adapters and presenters in the same area have the same problem. I want these names to say what they hold, so the code reads plainly. What the screen does, and what it sends when a task is submitted, must stay exactly the same.

Right now the two location pickers each run the same Rx chain. An implicit intent goes out through the bridger. Its result arrives as `s`, and `s.data` is turned into a `LocationBean` by taking the "address" parcelable, or into an empty `LocationBean` when the intent is null. The result is then delivered on the main thread as `b`. If `b.address` is not blank, the matching EditText gets `b.name`, and `currentStart` or `currentEnd` becomes a `TaskPointBean` whose address is the name and whose lat and lon come from `b.location`. The submit path builds `p`, a `LianXunAddSubmitRequestBean`, and `x`, a `LianXunTaskBean`. It copies the start and end fields only when `x.patrolMode == 2`, fills in the patrol user and creator, sets status 0, attaches `passageList`, and hands `p` to `mPresenter.taskSubmit`.

Nothing here is broken. The trouble is that one-letter names hide what is going on. In the subscriber, `b` sits right next to an `apply` block whose receiver is a different bean. A reader has to work out which `address` belongs to which object. In the submit block, `x.getUserInfo()` and `p.patrol = x` say nothing about what is being assembled. So I will rename the values after their roles: `result` for the activity result, `bean` for the location, `request` for the submit body and `task` for the patrol task.

I considered switching the lambdas to `it`, since each has a single parameter. Inside `TaskPointBean().apply`, though, the implicit `this` is already in play, and leaning on one more implicit name makes the scoping harder to read. Explicit names are clearer. I also thought about merging the duplicated start and end chains into one helper. That would change the structure, not just the readability, so I am keeping this pass to renames only.

The main edge case is name resolution inside `apply`. Inside that block, `address`, `lat` and `lon` must still resolve to the `TaskPointBean` properties. The right-hand sides must resolve to the lambda parameter. A local name beats a member of an implicit receiver, so `bean` will refer to the parameter even if `TaskPointBean` has a member with that name. It is still worth a quick look for a shadowing warning. Likewise, the locals `task` and `request` should not collide with anything the activity uses later in that block. The null handling has to survive intact: the null-intent fallback, the cast that throws when a non-null intent lacks a `LocationBean`, the blank-address check, and the safe calls on `location` that leave lat and lon null.

The same cleanup belongs in the neighbouring code. `LianXunAllDetailActivity` calls its points `startLat` and `endLat`, but they are whole points, so they become `startPoint` and `endPoint`. `LianXunTaskActivity`'s click handler has a `retValue` parameter that is really a tab position, plus a throwaway `returnValue` that can simply become the `when` expression itself. `FangXunDetailImageAdapter`'s `s` is a list of image URLs. Both task presenters name their `responseGet` flag `boolean` or `t`, which becomes `isSuccess`. In the my-task presenter, `body` becomes `responseBean`, and its comment that mentions the old flag name needs updating to match.

Since the intent is no behavioural change, a test should pin down what the submit request contains. With patrol mode 2, the start and end address, lat and lon should be copied from the chosen points. With any other mode they should stay unset. Status should be 0, the patrol user fields should come from the selected person, and `taskProcess` should equal the passage list. On the picker side, a result with a blank address should leave the field and the current point untouched, and a null intent should be ignored without crashing.